The shared helpers for the jzyl shell-app screen tests are unreliable. The main screens they start are never shut down, so the home tab's page timer keeps running into later tests. Clicking a list row fails when the row lies beyond the laid-out area, because no view holder exists for it. Horizontal lists such as the bottom bar are measured as if they were vertical, and a tall vertical list can cut off rows. The helpers should let tests tear down the main screens they start, and reach and read any row in a list. The fully qualified names should also be cleaned up.

Today startMain writes now_account into PrefsStore, builds JZYLMainActivity through Robolectric with a BROUGHT_TO_FRONT intent, calls setup(), idles the main looper and returns the activity. The controller is thrown away, so no test can pause, stop or destroy that activity. The home tab runs a page timer, which is probably a banner auto-scroll. It keeps posting work to the main looper after the test is finished. That can leak into later tests or keep idling busy. I will keep every controller that startMain builds in a static list. A new closeMains method will run pause, stop and destroy on each of them and then clear the list. Test classes can call it from an @After. I am keeping a list rather than handing back the controller, so startMain's signature and its callers do not change.

The layout helper measures every list at exactly 1080 wide and AT_MOST 4000 high, then lays it out at 1080 by the measured height. A RecyclerView only binds the rows that fit. With a vertical list taller than that, findViewHolderForAdapterPosition returns null for the rows past the cutoff, and clickItem then throws a NullPointerException. rowTexts also misses those rows without any sign. The fix is to measure a vertical list with an UNSPECIFIED height, so the layout manager lays out every row.

A horizontal list is different. The bottom bar is one, and tapTab goes through clickItem on R.id.list_view, so it is one of these lists. Giving it an unbounded height is wrong, and its width is what limits how many rows exist. I will check getLayoutManager().canScrollHorizontally(). A horizontal list gets a bounded height of AT_MOST 1920, phone-like, and the rest get UNSPECIFIED. The layout call will then use the measured width instead of a fixed 1080, and keep the existing max with 1 so a zero size cannot cause trouble.

For a horizontal list, or any list that an unbounded measure still does not fully show, clickItem will first call scrollToPosition(position) and then lay out. The layout pass that follows anchors at the target, so its view holder exists. The order matters: the scroll has to come before layOut, because scrollToPosition only asks for a layout and the holder appears during the next one. rowTexts does not scroll. It depends on the vertical case laying out everything. For a long horizontal list it may still read only the visible rows, which is acceptable for now.

The rest is cleanup. I will import Activity, Intent, JZYLMainActivity, PrefsStore, Robolectric, RuntimeEnvironment, ActivityController and shadowOf as a static import, instead of the fully qualified names spread through the file. I will move the RecyclerView import into its own androidx group. I will also update the class and method Javadoc: clickItem's scroll, rowTexts joining with "|", and SmsInbox's constructor and close. None of this changes behaviour; tapTab still takes the same android.app.Activity, now through the import.

To check it, a screen test should click a row far enough down that it used to have no holder, and the click should land. A test that starts the main screen and calls closeMains in teardown should leave no timer work behind for the next test. The callers of startMain probably need a look, so that each one adds closeMains in its teardown.